The on-site chef detail screen test can start clicking the toolbar's collect icon before the chef's details have actually loaded from the server. This makes the collect/uncollect check flaky. The test should reliably wait until the server-provided detail content is on screen.

The test opens OnSiteChefDetailActivity with detailIntent("s2", "陈美玲") and then idles until the decor view's texts contain "陈美玲". The name is passed in through the intent, so the activity can probably show it right away. That means the wait ends before the detail request returns. The loop then clicks imageview_toolbar_right_icon_1 and polls chef/collected, possibly against a screen that is not fully initialised. I need a marker that only appears once the server data has been bound. "已服务过" is a good candidate, since it is probably part of the served-count label.

That label likely appears inside a longer string rather than as a whole TextView text. A collection-level contains would then fail to match, so I'll call toString() on the texts result and do a substring check. Nothing else in the test needs to change. The toggle loop over stored true and false stays as it is, and it now runs only after the detail has loaded.